The low-sanity vignette never appears on screen. The method that draws it exists, but nothing calls it, so players get no visual cue as their sanity drops. It should be drawn every frame along with the sanity HUD and the jumpscare. The comments about timing should also read accurately.

Right now renderOverlays updates displayedSanity and then draws the HUD and the jumpscare. renderSanityOverlay is never reached from there, and its own doc comment admits the vignette is not drawn. The method already skips drawing when displayedSanity is at or above 99.95, so a player at full sanity sees nothing. Calling it from renderOverlays after updateDisplayedSanity means it reads the freshly eased value. Calling it before renderSanityHud and renderJumpscare puts the vignette underneath the HUD and any jumpscare image rather than on top. I'm keeping the existing early-out threshold as it is rather than adding a separate enable flag, since that guard already covers the full-sanity case.

Once the call is in place, the note saying the method isn't called is wrong, so I'm deleting it. I'm also rewording the easing and jumpscareTicks comments to say "per frame", which is what the overlay event effectively is. Both therefore scale with frame rate, not game ticks. I'm only documenting that here, not changing it. A check should confirm the vignette shows below 99.95 and is absent at full sanity. It should also confirm the HUD still draws over it.